The string-lookup helper `getResString` is getting its named parameter renamed from `value` to `id`. The location-permission modal still calls it with `value = ...`, so it will not compile once the helper changes. Update these call sites so the modal keeps building and shows the same localized text.

In `ModalAllowLocationPermissions`, the view setup fills four widgets with localized strings, each looked up by resource name through `this.getResString(value = "...")`. The comment notes that these strings are found by name at runtime rather than through generated `R.string` references. The parameter is really a resource identifier key, not a value, so it is being renamed to `id` in the shared helper. Because every call here passes the argument by name, the old label will break compilation. The four targets are the description `TextView` (which still goes through `StringUtils.fromHtml`), the title `TextView`, the `SeatButtonOrange` confirm button and the `SeatButtonGhost` "not now" button.

I could switch to positional arguments and dodge future renames. I'm keeping named arguments because they make clear that the string is a lookup key. The key strings themselves stay exactly as they are. Other callers of `getResString` in the project probably need the same update, and that still needs a search. A test, or simply a successful build plus a check of the modal, should confirm that each widget still shows the text for its key.